The password-modify presenter still goes through the old MessageBus wrapper to register, unregister and post its logout message. Other presenters have moved to a single shared event bus. Posting on a separate bus can mean the "what = 3" message after a successful password change never reaches screens listening on the shared bus. All presenters should use the one app-wide bus.

Today PassWordModifyPresenter registers itself with MessageBus.getBus() in its constructor and unregisters in refresh(). When the password change succeeds with response.state == 0, it posts a Message with what = 3 on that same bus, then clears user info and opens login. The other presenters now use com.sh.study.other.bus.EventBus.getInstance(), which wraps one static otto Bus. If MessageBus holds a different Bus instance, subscribers on the shared bus never see this presenter's message. That is probably why it needs to move.

I am not adding a bridge or keeping both buses alive. I am switching the import and the three call sites to EventBus.getInstance(), so register, unregister and post all hit the same object. Otto expects these calls on the main thread, so the post inside the HTTP callback should still be checked to confirm it runs there. Anything else still importing MessageBus needs a look before that class can go. A test should check that a subscriber registered on EventBus.getInstance() receives the what = 3 message after a successful change.